Several classes, including SnailGameSdk and UIPackage, report caught exceptions through ThrowableExtension from the desugar runtime package instead of the standard throwable method. That ties ordinary source to a build-tool runtime class. Exception reporting should depend only on standard Java, so the code builds and runs without that runtime being present.

In SnailGameSdk, the block that reads the PackageInfo to set m_firstInstallTime catches Exception and passes it to ThrowableExtension.printStackTrace. UIPackage does the same for UTFDataFormatException. The only reason these classes import com.google.devtools.build.android.desugar.runtime.ThrowableExtension is this one call. If that runtime class is not on the compile classpath, the source will not build. It is probably meant for tooling rather than for hand-written calls.

The fix is to call e.printStackTrace() directly and drop the import. Java's own Throwable method already prints the stack trace, so the behaviour in the catch block should stay the same. m_firstInstallTime is still left unset when the lookup throws. Other files probably use the same pattern, so I need to search the project for any remaining ThrowableExtension references. A successful build with no remaining references is the main check.